In the logger, two helpers store a result in a local variable and return it on the next line. This adds noise without adding meaning. The helpers are the one that builds the "[ID … facility.severity] " prefix and the one that computes the six-digit message ID. I want them tidied so each returns its value directly, with identical output.

Today the prefix helper builds a StringBuffer from "[ID ", the ID from makeMsgID(oiPRI), a space, logFacilities[domain], ".", severityNames[logSeverity] and "] ". It assigns the result to msgIdInfo and then returns it. In SyslogMessage, the ID computation assigns (int)(((hash & 0xFFFFFFFFL) % 899981L) + 100000) to msgID and returns that. Neither temporary is used for anything else, so I can return each expression directly. Casts, masks, constants and string pieces all stay as they are, so behaviour cannot change. I am not switching StringBuffer to StringBuilder or restructuring the concatenation, because that goes beyond this cleanup. A similar temporary that only feeds domain.setTcflags elsewhere gets the same treatment.

The existing comment says the result stays in the range 100000 to 999980, always six digits. A test should confirm that, and it should check that the prefix text is byte-for-byte the same for a few PRI, domain and severity combinations.